The health-station tests do not check two things a user relies on. On the blood-pressure entry screen, nothing confirms that the current resident's name (张伟) is shown, so a reading could be taken for the wrong person. In the blood-pressure history, an uploaded reading carries a mark, and tapping it should explain "该条数据已上传患者健康档案" for about 1.5 seconds and then clear. The tests should pin down both behaviours.

Today the blood-pressure path in MeasureJobsTest waits for btn_shoudong on EntryXueya and goes straight to manual entry. It never looks at whom the reading is for. I want to assert that the lin_piliang area visibly carries "张伟" before the tap. That matches the same check on EntryDuocan in the monitor tests. The history test seeds det_bp with uploaded "0" and only checks that the list adapter holds one row. A not-yet-uploaded reading probably has no upload mark to tap, so I switch the fixture to uploaded "1", a reading already in the resident's health record. That lets the row exercise the mark.

Robolectric does not lay out ListView children by itself, so I call shadowOf(bps).populateItems() before taking getChildAt(0). Then I tap img_hub, assert the explanation is on screen inside that row, and advance the main looper by 1500 ms with idleFor. Last, I assert the label is gone, so the test pins both that the hint appears and that it lasts only that long. I write the new lines with the short name ListView, while the existing wait lambda spells out android.widget.ListView, so I need to confirm that the import and shadowOf are available in the file. I search within the row instead of the whole window so that the check is tied to the tapped reading.